The download task still carries its own helpers for reading Garmin-style hemisphere-prefixed coordinates such as "W00330.5" or "N0930", and the download tests exercise them. That parsing no longer belongs in the download path. The download code and its tests should cover only what the task actually does now.

GpsBabelTask today exposes parseLon and parseLat, which turn strings like "W00330.5" and "E12315" into signed decimal degrees. DownloadTest pins these down in garminLatitudesAndLongitudes: West and South give negative values, and the minutes after the degree digits may or may not carry a decimal fraction. The rest of DownloadTest builds GPX input through the parser helper and checks the task's tracks, so the download itself probably works from GPX and not from this Garmin text form. These two helpers look like leftovers that the task no longer needs.

I plan to drop the helpers from GpsBabelTask, or move them out if something elsewhere still needs them, so the task keeps only the GPX-based path. Once they are gone, garminLatitudesAndLongitudes would no longer compile, so it goes with them. The GPX-based tests stay as they are. Before removing anything I still need to search the project for other callers of parseLon and parseLat. If the conversion survives somewhere else, its hemisphere-sign and fractional-minute cases should be tested there, not in DownloadTest.